The limb parts in our custom armor models have misspelled, inconsistently cased names: RightARMM, LeftArnn, Rightlegg and Leftttleggg. They appear in the model class used by the Destroyer leggings and in the copies of that model held by the other armor items, including the Cursed armor. Anyone reading or wiring up an armor piece has to remember these odd spellings, and it is easy to mix up which part is which. I want every armor model to name its four limbs plainly and consistently, with no change at all to how any armor looks or moves in game.

Right now the nested ModelDestroyerArmorr in the leggings item declares four private final ModelRenderer fields with typo-ridden names. Its constructor builds each one, sets its rotation point, attaches it to Wholebody and adds its boxes. The 0.6662 arm swing lives in the override near the end, and getArmorModel builds a fresh BipedModel(1.0F) and plugs in two legs, each taken from its own new ModelDestroyerArmorr. Leftttleggg goes into field_178722_k and Rightlegg into field_178721_j. Access to the private fields from the outer item class works because Java lets an enclosing class reach a nested class's private members.

The problem is readability and consistency, not behaviour. The same model class, with the same bad names, is repeated in the boots item and the Destroyer chestplate item. A similar ModelCursed_Armor in the Cursed armor item uses them too. Each getArmorModel reaches into these fields by name, so the misspellings spread into every armor slot's wiring. That makes it easy to hand the wrong limb to the wrong BipedModel field.

I am choosing a straight rename to RightArm, LeftArm, RightLeg and LeftLeg. The duplication across item classes suggests merging them into one shared model class, or adding getters. Both are bigger structural changes with their own risk. The copies also differ slightly: the chestplate's boxes pass 0.25F + 0, and the Cursed model is a separate class, so merging needs its own look. I am also leaving the class name ModelDestroyerArmorr and the other fields, Wholebody, HelmetHead and Torso, alone. Only the four limb fields are in scope.

The edge case that matters is the left/right mapping. field_178722_k must keep receiving the left leg and field_178721_j the right leg. In the chestplate, field_178724_i must keep the left arm and field_178723_h the right arm. A careless rename could swap these and mirror the armor. Every rotation point, texture offset, box size, the 0.25F inflation and the mirror flag on the left arm's flat plane must stay exactly as they are. The animation must keep the same formulas. The right leg uses cos(limbSwing) times 1 times limbSwingAmount, the left leg times -1, the left arm cos(limbSwing * 0.6662), and the right arm the same with π added.

Because the fields are referenced by name from each item's getArmorModel, every reference has to change in the same step or the build breaks. That means the declarations, constructor bodies and rotation code in each model copy, plus every getArmorModel that pulls a limb out. This covers the leggings, boots, chestplate and the Cursed armor slots. I can't assume that list is complete, so I still need to search the whole project for the old four spellings and clear every hit.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a check should pin down the wiring: the left leg of the model ends up in field_178722_k and the right in field_178721_j, and likewise for the arms. A check on the limb rotations would confirm that, at a nonzero limbSwingAmount, the two legs take equal and opposite angles. At a limbSwingAmount of 0, all four limbs should sit at 0.